The comment details screen picks what to do with each network reply by comparing it against bare numbers such as 664, 10634, 8970, 65671 and 0. Only some of these carry a short Chinese note, so a reader cannot tell which request a number belongs to without tracing the networking code. The same numbers recur in other screens, including the studio status, video list and share screens. Each reply code should be referred to by a readable name shared across the app. What every screen does for each reply must stay exactly as it is now.

Right now the handler in CommentDetailsActivity switches on msg.what against integer literals. 664 and 10634 both set commentDetails from a CommentInfo and call setCommentInfo(). 8970 and 560 feed a CommentReplyResult into setCommentReply(). 65671 re-fetches the details through getCommentDetail(), and 65672 shows the praise error text. 8971, 8972 and 563 clear the input after a reply is sent and reload. 564, 8987 and 8988 show the send error or R.string.send_failure, and 0 shows the no-signal message. The only record of meaning is the trailing comments, and some cases lack even that, such as 664 and 65671. Nothing ties these numbers to the code that sends them. A typo or a reused value would pass silently.

The same numbers appear elsewhere. 65671, 8972, 8988, 10634, 293, 569 and 0 show up in StudioStatusNewDetailActivity, StudioStatusNewWebActivity, YPVideoNewestFragment and NewShareActivity. Defining names locally in each screen would just duplicate the problem. I want one shared set of named constants under com.beldaren.app.constant, next to AppConstants, that every handler imports. The request side in BeldaRenNetWorkUtils should probably use the same names too, but that still needs a look.

The constants have to be compile-time int constants (static final int with literal initialisers), otherwise they cannot be used as case labels. That also rules out an enum, because msg.what is a plain int and every handler would need a lookup. Names should describe the request and outcome. Examples are the live versus default comment details, the video versus space comment send, and the doctor-community praise success and failure, so the distinction the comments carried is kept in the identifier. The Chinese comments can stay for now, since they do no harm.

The main risk is changing a value by accident. Every named constant must equal the literal it replaces: 664, 10634, 8970, 65671, 65672, 8971, 8972, 563, 560, 564, 8987, 8988 and 0. If any name is already defined with a different value, or if two names used in one switch resolve to the same number, behaviour shifts. In the second case the compiler rejects the duplicate label, which at least makes it loud. The shared praise codes matter most. CommentDetailsActivity, the studio detail screen, the video fragment and the share screen all rely on 65671 and 65672 meaning the same thing. The connection-error code 0 is also the default value of msg.what, so its name must stay exactly zero.

I am leaving the EventBus codes 2036 and 2043 in the reply-success branches as they are. They are a separate numbering for BaseEventMessage, not handler codes, and folding them in would widen the scope. The other handlers that share these codes get the same treatment in this pass. Any screens or network utilities I have not converted still compare against literals, and I should list them for a follow-up.

A test should pin down the numeric value of each constant against the literal it replaced, so a later edit cannot renumber one unnoticed. Beyond that, a handler-level check would post each code with a suitable msg.obj and assert the same outcome as before. For CommentDetailsActivity, that means 664 and 10634 both populate the comment header, and 0 shows the no-signal text.